The content-options row on the details screens is out of step with the reworked presenter and view contracts. It still talks to the presenter through the old method names, implements the old view interface, and expects its target fragment to implement a listener type that the details screen no longer provides. Nothing releases the presenter's work when the fragment goes away, and the fragment marks itself as retained across configuration changes. The row should build against the current contracts, still forward clicks and resets to its host, and clean up the presenter's work when it is destroyed.

Today the fragment implements ContentOptionsView and holds a DetailsContentOptionsListener, which it gets by casting targetFragment in attach. Setup calls presenter.showContentOptions with the argument values, and taps go to presenter.onItemClick by position only. It also overrides loadDetails, which forwards to presenter.loadDetails and then sets retainInstance = true. setActions accepts a nullable MutableList. The ContentOptionsPresenter interface now exposes updateContentOptions, onContentActionClicked and disposeSubscriptions, and nothing else. The old calls no longer match it, and the loadDetails path has nothing left to forward to.

The fix is mostly a rename onto the new contracts. The fragment implements ContentActionsView and uses DetailsOptionAdapter in place of the old adapter class. The touch callback gets a non-null View to match OnItemClickListener, which the live TV categories screen also implements that way, and it calls onContentActionClicked. The argument block calls updateContentOptions with the same six values as before. setActions becomes a non-null List<UiContentAction>. That fits ActionSuccessConsumer, which passes presenter.contentActions to view.setActions after flipping an action's selected state.

For the listener I cast the target to PlayerCallbacks. VodDetailsFragment already implements that interface, so the details screen satisfies the cast without a dedicated listener type. I still need to check that PlayerCallbacks declares reset and whatever else this fragment calls on listener, and that every other host that attaches this fragment implements it. Otherwise the cast in attach throws, which is the intended early failure, but it has to hold for real hosts. I keep the try/catch as it is.

I drop loadDetails entirely instead of keeping an empty override. Setting retainInstance from a view callback is fragile, and the presenter no longer has a load entry point. In its place, onDestroy calls presenter.disposeSubscriptions() before super.onDestroy(), so the Rx action calls (favourite, record, reminder) stop delivering into ActionSuccessConsumer and ActionErrorConsumer after the fragment is gone. One edge case stays open. listAdapter is lateinit and is assigned only inside the arguments block, so a setActions call arriving before that block has run would still throw. Disposing in onDestroy narrows the window at the end of the lifecycle, but the presenter implementation should only push actions after updateContentOptions.

A test should check several things. A click at a position reaches onContentActionClicked with that position. The arguments reach updateContentOptions unchanged. Destroying the fragment calls disposeSubscriptions exactly once. Attaching with a target that does not implement PlayerCallbacks throws ClassCastException. A successful action redraws the row with the flipped selection.